The Robolectric tests for the custom action bar, and the check-record activity tests alongside them, still cast every findViewById result by hand, e.g. to CustomActionBar, TextView or ViewGroup. These casts have been redundant since findViewById became generic. They add noise and probably trigger redundant-cast warnings. The tests should read cleanly without them, with the same views looked up and the same behaviour checked.

In CustomActionBarTest, setUp casts activity.findViewById(R.id.action_bar) to CustomActionBar. The title, left and right helpers cast bar.findViewById results to TextView and ViewGroup. The test that builds a second bar, later, does the same for its left and right groups. findViewById is generic on both Activity and View, so the declared return type or the variable type already fixes the type. The casts change nothing at runtime. They are only clutter.

I drop the casts and let inference work from the assignment target or the method's return type. That is the least invasive fix, and I don't need to change the helpers' signatures or add typed wrappers. One edge case: where a result is used inline, such as chaining without a typed target, inference would pick View, so the cast would still matter. Every call here feeds a typed field, local or return, so none need it. The check-record activity test gets the same cleanup for its WebView helper. While I'm there, assertTrue(x != null) becomes assertNotNull, which needs the new static import. No test logic changes. The existing tests should still compile and pass unchanged, and that is the real check.